The toolbar setup in BaseActivity and its subclasses, plus the dialog code in several screens, still puts explicit casts on every findViewById result. Those casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The code should read cleanly without them while behaving exactly as before.

In BaseActivity the toolbar setup casts each findViewById result, for example (RelativeLayout) for rl_toolbar, (TextView) for tv_title, (LinearLayout) for ll_image_back and (ImageView) for back and iv_right. The project probably targets an SDK level where findViewById is generic and infers its type from the assignment target, which makes these casts redundant noise. I will drop the casts and assign straight to the typed fields. The runtime behaviour does not change. A wrong id-to-type mapping still fails with a ClassCastException at the assignment, as it did before. Keeping explicit casts for readability does not help, because the field types already document what each view is.

The same pattern appears in the overridden initToolbar methods of subclasses such as BackMoneyListActivity and CancelTuiKuanActivity. It also appears in dialog code that calls findViewById on an inflated layout. Those places get the same treatment. Wherever this leaves the LinearLayout, RelativeLayout or TextView imports unused, the imports go too. There is no new logic to test, so a clean build and a quick check that the toolbars and dialogs still render and respond to taps are enough.